In the seat list of a train, a recycled row can show the wrong thing. A sold-out seat row may still react to taps. A row that has tickets may stay without its arrow. Each row should show its arrow and respond to a tap only when that seat class has tickets left, whatever that row showed before.

Right now onBindViewHolder in SeatSelectAdapter parses the count from item_seat_select_count. When the count is above 0 it sets a Click on item_seat_select_content. Otherwise it hides item_seat_select_arrows. Neither branch undoes the other. A holder first bound to a sold-out seat keeps its arrow GONE when it is later bound to a seat with tickets. A holder first bound to a seat with tickets keeps its Click after being rebound to a sold-out seat. The count-above-0 branch also creates the Click even when setClickTicket was never called and listener is null. Other handlers here are wired only when listener is set.

The fix is to set both the arrow visibility and the listener in every bind. For a count above 0, the arrow becomes VISIBLE and the content gets a Click only if listener is non-null, otherwise null. For a count of 0, the arrow becomes GONE and the listener null. I prefer this to resetting state in onViewRecycled, because each branch then states the whole row. SiteInfoAdapter has the same leftover-state problem with its seat slots, and those get reset too. A test should sell out 二等座 for tomorrow, then rebind holders across seat classes, checking arrow visibility and that a sold-out row ignores taps.